The preference-writing suspend lambdas in app.ads, such as PutBooleanContinuation, import placeholder packages like continuation, coroutinebase, functions, kotlincore, preferences and results. Those are not the real Kotlin runtime or AndroidX DataStore packages, so the classes do not compile against the actual libraries. They should resolve to the real coroutine, function, Unit, Result and DataStore preference types, so that the module builds and the writes work.

PutBooleanContinuation extends SuspendLambda and implements a raw Function2. When invokeSuspend runs, it first calls ResultUtils.throwOnFailure on the resume value. It then casts L$0 to MutablePreferences and sets a boolean under a Preferences.Key built from $name. The logic is fine. The problem is the imports: they point to continuation, coroutinebase, functions, kotlincore, preferences and results, and the project's real dependencies are probably kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and androidx.datastore.preferences.core. The helper also lives at a different name there, ResultKt.throwOnFailure. I am moving each import to its real package and not writing local shims, because shims would only copy runtime types the library already provides.

I also make the interface Function2<Object, Object, Object> instead of the raw type, which matches the sibling PutInt, PutLong and PutFloat classes. Behaviour must stay the same: a failed resume value still throws before any preference is touched, and the value is still stored as a Boolean under the given name. The other put* classes need the same treatment so the whole package builds together. A test should run invoke on a MutablePreferences receiver and check the stored boolean. It should also resume with a failure result and check that it throws without writing anything.